When an in-app update completes successfully, the update session's callback still reports a generic "Error" to the caller. The guide that starts the session therefore cannot tell success from failure. A successful update should end the session with no error, and real failures should still report one.

When the update activity returns a result, the controller invokes `resultCallback` if the result is anything other than RESULT_CANCELED or if the update type isn't 1. Every such invocation passes `RsError("error", Strings.localize("Error"))`, including RESULT_OK. The callback type is `(RsError) -> Unit`, so there is no way to express "no error." I want to widen the callback type to `(RsError?) -> Unit` and pass null exactly when `activityResult == Activity.RESULT_OK`. Other results keep the same error. I'm choosing null over a separate success code because the callback already carries the error, and an absent error reads naturally as success.

The signature of `startUpdateSession` changes along with the stored field. That means callers must accept a nullable argument. `FlexibleAppUpdateGuide` implements the callback as an object, so its `invoke` signature needs updating, and it already logs `error`. Any other callers of `startUpdateSession` still need a look. A test should check that RESULT_OK yields null, that another non-cancel result yields the error, and that the callback is cleared after one call.